When a user bookmarks a question during a practice test, the toggle can be lost or can undo an answer saved at nearly the same moment. Both updates rewrite the same question row, each from its own possibly stale copy. Bookmarking and answering should never overwrite each other.

Right now `bookmarkQuestion` runs on the course-detail thread. It reads the `QuestionTest` by ID, flips `isBookmarked` between 0 and 1, and writes the row back. My understanding is that answers to test questions are applied on `appExecutors.specialThread()`, though I still need to confirm that. If so, the two tasks can run at the same time on different threads. Each one reads the whole row, changes one field and writes the whole row back, so whichever finishes last wipes out the other's change, whether that is a selected answer or the bookmark flag.

The smallest fix is to put the bookmark toggle on the same single thread as the answer updates. The read-modify-write steps then happen one after another, and each task reads the row as the previous one left it. This assumes `specialThread()` is a single-thread executor, and I need to check that. Adding locks, or updating only the one column, would touch more code.

The skip when the question is null stays as it is. I'll update the doc comment to explain why this thread is used.

A test should fire an answer update and a bookmark toggle for the same question one right after the other, and check that both the answer and the bookmark are saved.